The movie view-model's four loading entry points (loadMovies, refreshMovies, loadEpisodes and searchMovies) wire their flow pipelines to helper classes that do not fit those roles. For example, MovieInfoLoader and MovieListFetcher are plain loaders with their own constructors, yet they are used as coroutine steps that take the view model and a continuation. The result is that the screen either fails to build or runs the wrong step when a list, details, episodes or search results load. Each pipeline should use the right start, fetch, error and result steps, with its current error mode kept.

Every entry point in MovieViewModel builds the same chain. A SafeFlow fetch block runs on DispatcherIO.IO and is wrapped in a CatchingFlow error step. That goes through b61.v with an onStart step, then into an EachFlow onEach step, and b61.s launches it all in ViewModelScopes.of(this). In loadMovies the onStart step is new MovieInfoLoader(this, null). But MovieInfoLoader is really constructed with a movie id and the view model, and it has a load method that MovieInfoLoader2 calls. So it cannot be a suspend lambda taking (viewModel, continuation). searchMovies has the same problem: its fetch block is new MovieListFetcher(str, this, z, null), while MovieListFetcher takes (query, viewModel, isFirstPage) and exposes fetch(). The call sites mix up the helpers with the steps that are meant to drive them.

The fix is to point each slot at a class whose shape matches its role, and to leave the structure of the pipelines alone. For search, I use a flow-block wrapper that takes the extra continuation and delegates to MovieListFetcher. This mirrors what MovieInfoLoader2 does for MovieInfoLoader and what MovieListFetcher2 does for DramaDetailsLoader. In loadMovies, the onStart and onEach slots get a state-clearing lambda and a details-update lambda. The shared error step keeps its integer mode argument, so loadMovies still passes 0, loadEpisodes 1 and searchMovies 2. I don't want to collapse those into separate handler classes, because the mode is how one handler tells the three cases apart. The catch step in refreshMovies becomes the class that takes (this, null, z), so the refresh flag still reaches the error path. Its name, MovieListLoader, is unclear for an error handler, and I need to check what it actually does before I rely on it.

Nothing else in these methods changes. The early return in refreshMovies when the list is non-empty and z is true stays. RefreshStartHandler and RefreshResultCollector stay too: one sets LoadingState, the other sets moviesMutable and then CompletionSignal. The classes I reference have to exist with matching constructors. The old onEach and error classes for loadMovies may be left unused, so I need to check whether anything else still uses them.

Tests should check four things. Each entry point puts the expected state in searchState and the movie fields. The error path for each method receives its own mode (0, 1, 2), and for refresh it receives the flag. A search with isFirstPage true or false reaches MovieListFetcher with that value. loadEpisodes still routes through MovieInfoLoader with the given id.